The main screen has only three working tabs. The fourth tab, 车友会 (the car owners' forum), does nothing: tapping it does not open a page and its icon never shows as selected. Stations that have an applet entry on the server should show 优惠 (merchant offers) in that slot instead of the forum, but the app never asks the server, so this never happens. Opening a push notification brings up the main screen but does not go on to the notice list. All three should work, because users reach forum topics, offers and activity notices this way.

The page list for the main ViewPager holds the home, order and mine fragments, and probably nothing after them. The forum button in the bottom bar has no click listener. The tab-change code sets the selected state of the other icons, but not ivMainForum. There is already a handler that puts ForumMainFragment, or the offers page, into mFragmentList[3] and refreshes the adapter. That handler writes to slot 3, which probably has no page behind it yet. Nothing triggers the handler either, because getData never asks the presenter whether the station has an applet.

I will give the list a real fourth page at build time, chosen from mConfig.isApplets, so slot 3 exists before the server answers. The forum layout gets its own listener that calls setCurrentItem(3, false). I will not pass it through the shared clickListener, because that would mean extending its branches for one extra button. The tab-change code will set ivMainForum.isSelected to true exactly when position is 3. getData will call getHasApplets with mConfig.stationId. The presenter saves the flag and posts RxBus message 24, and the existing swap handler then replaces the page. That handler also has to update tvMainForum to 优惠 or 车友会, because otherwise the label stays wrong after the page changes. The call goes at the top of getData, before the agreement check, so it runs whether or not the agreement dialog appears.

For push, the notification extras carry either jumpMessage or msg_type. I will check for these keys in onCreate and in onNewIntent and hand the intent to the existing pushMessageSkip. The onNewIntent case matters because the activity may already be running when the user opens the notification. In onNewIntent the check sits inside the non-null bundle branch and runs before the login-out handling. That is acceptable, since a push intent is not a logout intent. A normal launch without these keys must not be redirected anywhere.

Tests should cover three flows against a stubbed backend. First, after the applet request answers false, a tap on the forum button moves the pager to item 3, selects ivMainForum, shows a ForumMainFragment titled 车友会, and fills its topic tabs from the server. Second, when the answer is true, tvMainForum eventually reads 优惠. Third, a notification-opened intent passed through MyReceiver starts MainActivity, which then starts NoticeMessageActivity.